The generated directions class for the ID preview screen no longer lines up with the shared navigation graph. Several forwarding helpers still pass arguments under old camelCase names, such as showHeathQuestionnaire, details, response, enableUpload and screenName. The graph-level directions now expect different argument names, so these calls fail to compile. The helpers should keep their own signatures, so existing callers don't change, and forward each value under the argument name the graph now declares.

IDPreviewFgDirections is a thin forwarder. Each helper in its companion calls the matching function on NavGraphDirections with named arguments. Most of them already use the uppercase style the graph uses, like FILEURI, PERMISSIONARTIFACTID, FLIGHTPLANID and DOCUMENTSWITHACTIONS. Four helpers still pass camelCase names: renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList. The graph's arguments were probably renamed to ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, UAOPDATA, STATUS, ALLOWUPDATE and SCREENTITLE. Kotlin named arguments have to match the callee's parameter names exactly, so these calls break.

I only change the named keys on the forwarding side. Each helper keeps its own parameter names and defaults, like downloadResponse = null and screenName = null, so code in the ID preview fragment that calls these helpers keeps compiling. I could rename the local parameters to match as well, but that would spread the change to every call site for no gain.

I need to map each value to the right key. showHeathQuestionnaire goes to ISDOWNLOADREQUIRE, details to UAOPDATA, response to STATUS, and enableUpload to ALLOWUPDATE. I should check the navigation XML to confirm those meanings are really what the graph intends. Other generated directions classes that forward to the same graph functions probably need the same update. Fragments that read these arguments through generated Args classes also probably need to switch to the new key names, or bundles will come back empty. A useful check is that each helper's NavDirections arguments bundle holds the values under the new keys.